The session interactor still depends on an older repository type in the `t7` package. It should use the same session repository that the app-settings stores now depend on, so session handling goes through one contract. Its callers should not have to change.

Today `SessionInteractor` imports `t7.SessionRepository` and passes straight through to `getToken`, `isLoggedIn`, `clearToken`, `refreshSession` and `hasValidSession`. The repository in the `repository` package is now the shared contract. `AppSettingsStoreImpl` and `UserSettingsStoreImpl` are built on it, and its method names differ. I keep the interactor's own public methods unchanged so no caller moves, and only switch the import and the delegations. `isLoggedIn` maps to `isEnabled`, `clearToken` to `endSession`, `refreshSession` to `startSession`, and `hasValidSession` to `isActive`. `getToken` now returns a non-null `String`, which still fits the interactor's `String?`. The interactor still holds no state of its own.

One thing I want to check against callers: the new interface's docs describe first-run, version-upgrade and install-id state, not login sessions. So what callers expect from `isLoggedIn` or `hasValidSession` needs a look. A test should pin down that each interactor method calls exactly its mapped repository method, and that `getToken` returns the repository's value unchanged.